In the similar jobs list, each card shows the job's distance where the company location should be and the short address where the distance should be. Each field should display its own value, so users can read where a job is and how far away it is.

In the bind code of SimilarJobsAdapter, companyLocation.text is set from job?.distance, while companyDistance.text is set from job?.shortJobAddress. Both go through the same replaceFirstChar call, which capitalises the first letter for the default locale. The two sources are simply crossed, so the card labels show each other's data. The smallest fix is to swap the two sources: companyLocation takes shortJobAddress and companyDistance takes distance. The capitalisation lambda and the null-safe calls stay as they are. I don't want to rename the view IDs or change the layout, because the names already match what each field should show. Only the assignments are wrong.

A null job or a null field still yields a null text, as it does now. It's worth checking whether the main jobs adapter makes the same swap. A test should bind a job with distinct distance and shortJobAddress values and check that each view gets the right one.